Several Robolectric test classes in the distribution app repeat the same scaffolding. ListsTest, OrderDetailTest and WorkToolsTest each keep their own list of EventBus messages, with a subscriber method and their own register and unregister calls. ListsTest and OrderDetailTest also each carry the same block that grants location permission and plants a last-known network fix on the shadow LocationManager. The copies are prone to drift, and every new test has to paste them in again. This setup should live once in the shared test base. Each test should ask for event recording or a location fix with a single call.

Today ListsTest registers itself on EventBus in its @Before. It collects each EventMessage's text into a private events list through an @Subscribe onEvent, and unregisters in @After alongside tearing down the host activity. In that same @Before it grants fine and coarse location and enables the network provider on the shadow LocationManager. It then plants a Location at latitude 30.208, longitude 120.211 so the hall rows sort nearest-first from 滨江区. OrderDetailTest and WorkToolsTest have the same EventBus trio. OrderDetailTest also plants a fix inline in its navigation test. All of these classes extend AppTest, so that is where the shared code should go.

I'll give AppTest a protected events list, an @Subscribe onEvent, a recordEvents() that registers the instance, and an @After that unregisters. I'm making recording opt-in rather than registering every test unconditionally. EventBus probably rejects registering a subscriber class with no subscriber methods, but AppTest does declare one, so the real concern is different: tests that don't care about events shouldn't be subscribers. Because registration is opt-in, the base @After checks isRegistered before it unregisters. Otherwise tests that never call recordEvents would log an EventBus warning in teardown. The location block becomes a static feedLocation(latitude, longitude). The parameter order is latitude first, so the ListsTest call must swap its literals: feedLocation(30.208, 120.211).

In ListsTest the @After then shrinks to closing the host, and several imports drop out: Manifest, Context, Location, LocationManager, EventMessage, EventBus and Subscribe. OrderDetailTest's teardown keeps destroying its opened screens, and WorkToolsTest loses its @After entirely. JUnit runs the subclass @After before the base one. The activities are therefore destroyed before the test unregisters, which matches the old ordering closely enough. No new tests are needed. The existing suites must still see the same events and the same nearest-first ordering, which shows that the shared helpers behave like the copies they replace.